Many UI test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, some for an Activity and some for a View root. Test code should read view text through one shared helper, so the duplicates stop drifting apart.

Today WalletTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is repeated in UserCenterTest, CartEntryTest, OrderSubmitTest, AddressTest, GoodsPage and SupplierCartTest, where it is typed on SmShoppingCartDetilsActivity. A View-rooted variant exists in CartBarsTest and in Views, and SupplierShopTest calls it through Views.text. Screens is already the shared helper class the tests use for launch, server and login, so I put both overloads there as public statics. Call sites keep their bare text(...) calls through a static import, which means those test bodies do not change.

In WalletTest this leaves the Activity and TextView imports unused, so I drop them. Elsewhere I remove an import only where the file no longer uses it. AddressTest and CartEntryTest still import Activity, for example. SupplierCartTest passes an Activity subclass, which resolves to the Activity overload without ambiguity. Explicit callers of Views.text need to switch to Screens.text. Behaviour does not change, so compiling and running the existing tests is the check.